The wallpaper source classes still call an assortment of project-local helper wrappers and an unclear third-party internal class for everyday work. These calls cover reaching the application instance, building single-item lists, getting an empty list and sizing a list from another collection. This makes the sources hard to read and ties them to code that has no business being there. The poster-art source should use the standard Kotlin collection helpers and get the application instance directly, the same way the sibling sources are being moved over. Its behaviour should stay the same.

PosterArtSource has four odd dependencies today. getTitle reaches the app through AppCompanion.getInstance() to resolve one of two string resources. The kind-0 branch of fetchItems wraps a single placeholder ImageItem with x2_2.Z. That x2_2 class comes from a measurement-internal Google package, and its name is unclear. The program path presizes an ArrayList with CollectionUtils.sizeOrDefault. The fallback returns EmptyItems.INSTANCE. None of this is wrong in effect, but each call hides a plain operation behind an indirection that is hard to follow, and one of them depends on another library's internals.

I'm swapping each call for what it stands for. PTApplication.getInstance() replaces AppCompanion.getInstance(), and the existing PTApplication.Companion.getClass() line stays as it is. CollectionsKt.listOf replaces x2_2.Z, CollectionsKt.collectionSizeOrDefault replaces the sizing helper, and CollectionsKt.emptyList() replaces EmptyItems.INSTANCE. I'm not writing hand-rolled ArrayLists or Collections.singletonList. The sibling PresetSource, SavedWallpaperSource and GradientWallpaperSource are being moved to exactly these Kotlin stdlib calls, so the sources should match each other. The imports of AppCompanion, CollectionUtils, EmptyItems and x2_2 go, and kotlin.collections.CollectionsKt comes in. Whether anything else still needs those wrappers is worth a check before deleting them.

Edge cases are small. listOf gives an immutable single-element list, and callers probably only read it. emptyList is likewise read-only, the same as the old empty singleton presumably was. collectionSizeOrDefault falls back to 10 when the source isn't a Collection, the same default passed before.

A test should pin down three things. fetchItems with kind 0 returns exactly one ImageItem with an empty url. When the pending wallpaper isn't a MediaSource, the result is empty. getTitle still resolves 2132082845 for kind 0 and 2132082846 otherwise.